Several callbacks on the abstract stack listener have parameter names that misdescribe the values passed in. onSessionOpen calls its session id "serverName". OnChannelChange calls a channel id an audio length. The push-to-talk callbacks call a call id "error". onAddressBook calls a version "Rid". The Javadoc repeats some of these wrong names. Anyone writing a subclass, or reading the stack, is misled about what each argument holds. The names and their comments should say what the values are, and match the client-level listener, without changing any callback signature that existing subclasses override.

The stack listener declares every reply and event from the stack as a protected abstract method. Many of their parameter names read as leftovers that do not fit the data. onProxyConnected calls the proxy socket address "fd". The success overload of onSessionOpen calls its arguments "serverName" and "serverApi". onSetCredentials has "clientHardwareName", "validProfileFlags" and "securityActivationList". OnChannelChange has "channelState", "audioVoiceLength" and "audioVideoLength". onEndpointLookup uses "Rid", "index" and "length". onPhoneLinesSetActive uses "ececErrorCode". Both push-to-talk callbacks call a WtcInt32 "error" even though a WtcpErrorCode sits beside it. onAddressBook calls its WtcInt16 "Rid". A subclass author going by these names would misread the callbacks.

The client-level listener is being renamed alongside this one, and it settles the real meanings. onSessionOpen carries a sessionId and a serverTime. onSetCredentials carries a localEndpointId, a profileIndex and phoneLines. onChannelChange carries reconnect, change and channelId. I want the stack listener to use the same names, so a value keeps one name as it passes from the stack up to the client. For the parameters that have no client counterpart in view, I choose names from what the values are. The endpoint lookup takes channelId, pageNumber and numberOfPages. The push-to-talk pair takes callId. The address book takes version. The phone-line error becomes plain errorCode.

I only rename parameters and keep every method name, parameter type and order. In Java, parameter names are not part of an override's signature, so existing subclasses keep compiling and the stack's call sites, which pass arguments by position, are untouched. The obvious alternative is to also fix OnChannelChange's odd capital letter or to split up the mixed overloads. I reject that here because its Javadoc states a subclass must override it under exactly that name. Renaming methods would break every implementer for no gain in clarity. The method name stays as it is.

The Javadoc has to move with the names, or it will contradict the signatures. The note that Rid is passed in both onEndpointLookup overloads now has to say channelId. The push-to-talk note has to call the raw WtcInt32 a call id rather than an error. The onAddressBook comment contrasted its WtcInt16 Rid with the int Rid of onEndpointLookup. Once those are a version and a channel id, that comparison means nothing, so I keep only the remark that the error code and the list arrive in one callback. I leave the other comments alone, including the capitalisation warning and the note about phoneLine and gphErrorCode arriving together.

The real risk is a new name stating a meaning the value does not have. Before relying on the names, I still need to look at where the stack invokes these callbacks and check each argument's position against what it now claims to be. The endpoint page fields and the onAddressBook version in particular have no client-side counterpart among the client renames to confirm them. Implementers that copied the old parameter names will still compile, but they should be renamed too, for consistency.

A test cannot detect parameter names, so what matters is that behaviour stays the same. A minimal concrete subclass that overrides every abstract method, including OnChannelChange under its capitalised name, should still compile. Where a dispatch test exists, it should confirm that each callback receives its values in the same positions as before: for example, that the channel id reaches the last argument of OnChannelChange and that the call id reaches the push-to-talk callbacks.